Push result codes are written as bare numbers across the push clients: 200 for a successful register, 400 for open failures. A change to a code means hunting down literals in several files. We want every client to use one shared definition of these result codes, so they stay consistent.

Right now onRegisterResult in OpenPushAssist treats a registration as successful only when code equals the literal 200 and the token is non-empty. The vendor clients signal open failure with a literal 400: MiPushSupportClient in its else branch, and OppoSupportPushClient when push is unsupported. Nothing ties these numbers together. If a vendor client and the assist class ever disagree, success could be misread as failure without anyone noticing. I'll point all of them at the constants on PushCommand, RESULT_OK for success and RESULT_ERROR for failure, rather than declaring local constants in each class, which would just move the duplication around.

Behaviour must not change. RESULT_OK should still equal 200 and RESULT_ERROR 400, which I still need to confirm in PushCommand. The empty-token check and the same-token shortcut stay as they are. A test should pin the constant values and check that onRegisterResult still accepts 200 with a token and rejects other codes. Other literal 200 or 400 uses in the project probably still need a look.